The logging calls in the product detail model go through a helper with an unclear, single-letter API (f_2.c). Anyone reading the code cannot tell what level a message is logged at. We want these calls, and the matching ones elsewhere in the app, moved onto the project's readable logger. The log levels should be plain from the code, and the messages themselves must not change.

ProductDetailsModel logs three events with f_2.c: a successful onRequestCallback, a failed onRequestFailed with code and error, and the start of requestProductDetails. The name says nothing about severity. In the sibling files, the same helper is used with f_2.a, f_2.b and f_2.c. They are being mapped to Logger.log, Logger.error and Logger.debug, so here f_2.c becomes Logger.debug and the import switches to lib.log.core.Logger. I keep the failure message at debug instead of raising it to error, because the goal is a one-to-one rename. Changing severity would alter what shows up in filtered logs.

The message strings and the callback calls stay exactly as they are. That includes onRequestFailed still calling callback.onDetailLoadStart. Other classes in the app drop the same import at the same time. Once they are all done, the old import can probably go entirely, but that still needs a project-wide search. A test has little to check here beyond the code compiling. At most it could confirm that onRequestCallback still forwards the result to onDetailLoaded, and that requestProductDetails still calls loadProductDetails with true and the given ns, type and id.